The brightness slider drifts off the value it is given. Converting a brightness value back to a slider position truncates toward zero. So 0.333 lands on position 66, which reads back as about 0.34, not 0.33. Positions should round to the nearest step so values survive a round trip.

Right now translate_to_pos in jsfg_brightness takes the inverse of translate, range minus (value + 1) times half the range, plus min, and casts it straight to int. That cast drops the fraction. With min 0 and range 200, 0.333 gives 66.7, which becomes 66, and translate then yields about 0.34. Setting a value and reading it back shifts it by one step. I want Math.round in place of the bare cast, so 0.333 goes to 67 and back to 0.33, while exact values like 0.5 still give 50. Clamping the result or changing translate is not needed; the only error is the truncation.

jsfg_contrast's translate_to_pos has the same cast after its clamp and midpoint scaling, so it gets the same rounding. Its documented examples, 0.75 to 50 and 1.5 to 150, should still hold. The doc comments on both methods need rewording from "truncated" to "rounded". A test should check that 0.333 gives 67 and that a value which translates back reaches the same position.